The QR scan screen drives its barcode view through calls with unclear single-letter names such as a(...), f() and d(). From the call sites alone you cannot tell which one starts decoding, which one resumes the camera and which one pauses it. The scanner's lifecycle handling should read plainly, use the barcode library's descriptive method names, and keep the same behaviour on resume, on confirming the result dialog, and on pause.

In ScanqrFragment, the initial setup and startDecoding() both call a(callback) on the DecoratedBarcodeView to attach decodeCallback. startDecoding() first calls f() on its barcodeView, and onPause() calls barcodeView.d() before setTorchOff() and clearing flashOn. The KDoc on startDecoding() describes the behaviour as "calls f() on the barcode view", which explains nothing. These names hide intent. They also probably tie the code to an unusual build of the scanning library, so a cleaner dependency elsewhere could stop them compiling.

I plan to map each call to the library's public API: decodeSingle(callback) in place of a(callback), resume() in place of f(), and pause() in place of d(). This matches the comments: startDecoding calls f() on the view and then attaches the callback again, and onPause stops the camera. I also rewrite the KDoc to say "resumes the barcode view". I am not changing the ordering. The comment that decodeCallback is attached before beepManager exists still holds, so the callback's null check on beepManager has to stay. One thing to confirm is that decodeSingle gives the one-shot behaviour the old call had. The fragment re-attaches the callback after each dialog confirm, which suggests a single decode per attach. If decodeSingle does not behave that way, the dialog could be shown repeatedly.

Other files may still reference the same single-letter names. I need to check them, and the library dependency probably has to be updated. A test should confirm three things: a scan delivers exactly one result per attach, confirming the dialog resumes scanning, and pausing stops the camera and leaves the torch off with flashOn false.